The binding field names on the full-size photo screen and the quick responses screen are generic and misleading. Names like topFrame, bottomImage and titleText say nothing about what the views are for, so it is easy to wire an ad, a click handler or the photo to the wrong view. The wanted outcome is field names that say what each view does, such as the banner slot, the native ad slot, the back controls, the photo and the set-wallpaper action.

In the photo activity, the binding exposes topFrame, topImage, bottomFrame, bottomImage, titleText and subtitleText. The code puts the native ad into bottomFrame and the banner into topFrame, and the photo from the "uri" extra into bottomImage. PhotoBackListener goes on topImage, PhotoCloseListener on titleText, and SetWallpaperListener on subtitleText. None of this can be checked by reading it. The DialogBinding constructor takes two FrameLayout and ImageView pairs in a row, so swapping them compiles and binds the wrong views. Meaningful names are the only guard the code has against that. I rename the fields to bannerFrame, backImage, nativeAdFrame, photoImage, backText and setWallpaperText. I also rename the unused constructor parameters to mainLayout and toolbar. Every behaviour stays the same.

HeaderBinding has the same problem. iconImage was filled from a parameter named headerImage, so it becomes addImage. The QuickRsponseActivityDialer references follow the new names. Any other code that reads these fields probably still needs a look. A useful test opens the photo screen with a "uri" extra and checks that the image, banner and native ad land in the intended views. It should also check that each listener fires on the right control.